The permission helper class no longer builds. Its permission checks and rationale checks call helpers that do not exist. Its fragment permission requests pass their arguments in the wrong order. The image picker also moved its permission callback to the helper's own listener type, and this class still refers to the old one. Until this is fixed, the picker cannot ask for or check storage, media or notification permissions.

Separately, on Android 14 a user who granted access to only some photos has no way to share more. The picker needs a way to prompt again, with the result arriving back at the picker fragment like other requests.

Today `PermissionChecker` checks each permission through `corecontent.ContextPermissions.checkSelfPermission`. It asks about rationale through `coreapp.PermissionRequester.shouldShowRationale` and requests notifications through `coreapp.PermissionRequester.requestPermissions`. None of these resolve to anything usable. The fragment requests call `requestPermissions(12, permissions)`, but the androidx `Fragment` method takes the array first and the request code second. On top of that, the class imports `ImagePickerFragment.PermissionCallback`. The picker now builds its callback as `PermissionChecker.PermissionResultListener` and overrides `onRationaleNeeded` instead of `onDenied`, so `requestPermissionsWithCallback` has to accept that type.

The fix is to use the standard compat entry points. `ContextCompat.checkSelfPermission` replaces the grant checks. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale checks, and `ActivityCompat.requestPermissions` replaces the notification request. I write them fully qualified rather than adding imports, which keeps the import block untouched apart from dropping the stale `PermissionCallback` import. The fragment calls become `requestPermissions(array, 12)`.

The code suggests two other routes. One is a new activity-result-launcher flow. I'm not taking it, because everything here relies on the single static `callback` and on results reaching the fragment with code 12. Rewiring that would touch every caller, and restoring compilation doesn't need it. The other is to keep a separate callback interface in the picker. That would leave `callback` typed as one interface while being fed another, and the picker has already moved to `PermissionResultListener`.

The behaviour of the callback paths stays as it is. `requestStorageWithCallback` reports `onGranted` when both storage permissions are held. Otherwise it reports `onRationaleNeeded` if the system wants a rationale for `WRITE_EXTERNAL_STORAGE`, and if not it requests both with code 12. `requestPermissionsWithCallback` only does anything when `B_2.r(activity.getActivity())` holds and the array is non-empty. What `B_2.r` checks is unclear to me, so I leave it as it is. Inside, the first missing permission ends the scan. The rationale decision looks at `permissions[0]`, not at the permission that was missing, as the doc comment says. `onGranted` fires only when every permission is held. `hasStoragePermissions` still returns false for a null context. The Android 14 check passes something named `listener` as its context, and that name is odd, but the call shape is unchanged.

For partial media access I'm adding a small static helper. It asks the fragment for `READ_MEDIA_IMAGES` together with `READ_MEDIA_VISUAL_USER_SELECTED` under code 12, so the picker's existing result handling picks it up. `READ_MEDIA_VISUAL_USER_SELECTED` only exists from API 34. The helper itself has no version guard, so its callers probably need to gate it the way the partial-access check gates on `SDK_INT >= 34`, and I should verify that where it gets wired in. Re-requesting these permissions while access is partial is what makes the system show the photo selection again.

Tests should pin down the following. `hasStoragePermissions(null)` returns false. The storage request goes out as the two-permission array with code 12. In `requestPermissionsWithCallback`, a granted set yields `onGranted`, a missing permission yields `onRationaleNeeded` when the rationale check on `permissions[0]` is true, and otherwise a request with code 12 goes out. The picker's callback must receive `onRationaleNeeded` and show its rationale dialog. Finally, a request for more photos should go out with both media permissions and code 12.